The shared game state class is called ImageLoader, and its members are single letters such as b(-5) and Y. So the rename-concubine handler can't be read without tracing into it. The shared state needs descriptive names so that this handler and its siblings say what they do, with unchanged behaviour.

RenameGirlListener builds an UPDATE statement from the text returned by ImageLoader.b(-5). It binds the trimmed name as a parameter, sets huaiyin=99, and appends ImageLoader.Y as the row id. The names say nothing: ImageLoader isn't about loading images here, and Y is really the id of the currently selected concubine. The gallery click handler probably sets it before this dialog opens. The plan is to rename the class to GameState, b(int) to getText, and Y to girlId across the project. The alternative is to wrap ImageLoader with a facade, but that leaves two names for the same state, so renaming in place is cleaner.

The same rename has to reach every caller: KillConfirmClick, GirlsPanel, ResetImagesClick, ExecuteAllGirlsClick, and the other handlers that use the old names. The Java compiler should catch any I missed, but getText must keep the same mapping for negative indices. A test should check that renaming still writes the trimmed name and huaiyin=99 to the row matching girlId.